Closing a video screen broadcasts a "disfavor" event every time the episode isn't favorited, even if the user never touched the favorite switch. Other screens then act as though a favorite was removed. The event should fire only when the user actually removed the favorite during that session.

Right now the close path in VideoActivity sends the "disfavor" local broadcast with the episode_id whenever `favorited` is false. That flag starts false, and the existing comment even admits the broadcast goes out for episodes that were never favorited. So any listener refreshing a favorites list sees spurious removals. The only state I have is whether the episode is favorited at the end. I can't tell "removed here" apart from "never was", so I'm adding a second flag that the disfavor success callback sets next to `favorited = false`. The close check becomes `!favorited && disfavored`. That also covers the case where the user removes the favorite and then adds it back: it stays silent, because `favorited` is true again.

For the test, I need to drive the activity lifecycle myself, so I'll keep the ActivityController and register a receiver for "disfavor". The test should check two things. Opening and destroying without any tap sends zero broadcasts. Favoriting, then unfavoriting, then destroying sends exactly one.